The news bean class is named NewSBean. The stray capital S makes it hard to find by search and easy to mistype. Sibling names carry similar slips, such as startMyActivityWithOneParm and HaoYouLieBIaoAdapter. These names should read correctly everywhere they appear. The holder, adapter and fragments must keep compiling and must bind the news list exactly as they do now.

Today ShouYeZiXunHolder extends BaseViewHolder<NewSBean.DataBean>, and its setData takes a NewSBean.DataBean, from which it fills miaoshu_tv, image_sdv, laiyuan_tv and shijian_tv. ShouYeZiXunAdapter returns this holder through an unchecked cast to BaseViewHolder<NewSBean.DataBean>, and its comment warns that binding breaks if the type arguments drift apart. So when the bean class becomes NewsBean, the holder's import, superclass type argument and setData parameter must all change together with the adapter, or the override stops compiling.

I am renaming the class outright rather than adding a typealias for the old name. A typealias would keep the misspelling alive in the codebase, which is the thing to be rid of. The same applies to the other renames. Every call site of startMyActivityWithOneParm, such as AFragment and CustomerBFragment, has to move to the corrected name. Any use of HaoYouLieBIaoAdapter also needs updating, which still needs a look. Behaviour should not change at all. A build plus a check that a recycled row still opens the news item it currently shows covers it.